WeChat authorization results reach the binding view model by overwriting a public mutable property. This happens from two places: the WeChat callback in the base activity and the bind-result events collected from the bus. Nothing gets a clean signal when a new result lands, so screens waiting on the bind outcome may not react reliably. The view model should own how a result is recorded and published, and every source should hand it results the same way. Observers should then see each success, cancellation or failure as it happens.

Today the base activity writes `bindWechatViewModel.wechatAuthResult` directly in four places. The success branch writes it with `Success(code!!)`. The `ERR_AUTH_DENIED` and `ERR_USER_CANCEL` branch writes it with `Cancelled`. The else branch writes it with a `Failure` carrying "授权失败: ${resp.errStr}". `observeWxBindState` also copies every `FlowBus.bindResultEventsFlow` item into the same field while the lifecycle is at least STARTED. Because the field is a plain assignable property, the view model has no hook to publish, log or guard the change. It is probably the reason observers miss updates.

I am moving the write behind a method on the view model, `setWechatAuthResult`, and routing all four call sites through it. The alternative the code suggests is to keep the property and turn it into an observable holder that callers assign into. That would still leave the property's backing state open to any caller. A single entry point keeps the choice of how to emit inside the view model. I am leaving the branch logic alone: the same result types go to the same cases. The KDoc on `observeWxBindState` also needs rewording so it no longer talks about overwriting a field.

Other files need matching work. The view model has to gain the method and probably a read-only observable for consumers, and anything else that assigned or read the old property needs a look. One edge case: if the backing state conflates equal values, two `Cancelled` results in a row might emit only once. I should check whether that matters to the UI. Tests should pin that each callback branch and each bus event reaches the view model's setter exactly once, with the expected result type, and that an observer sees each emission.